The Lottie helpers call single-letter methods on LottieImageAsset and LottieAnimationView (e(), c(), h()). These names are unclear and break whenever the library's surface shifts. They should use Lottie's public, readable API so the code is understandable and stays in line with the rest of the app's animation code.

Right now scaleBitmap passes asset.e() and asset.c() to Bitmap.createScaledBitmap as the target width and height. attachAnimationEndAction registers its listener through h(). Nothing in the code says what these methods are, so I can only tell their meaning from where they are used. The other animation code is moving to the named Lottie API in the same way: QuestionView and the elixir popup and content view are switching h() to addAnimatorListener, w() to playAnimation and x() to removeAllAnimatorListeners. This file should follow the same pattern.

I'll use asset.width and asset.height, keeping width first and height second as createScaledBitmap expects, with filtering still on. I'll use addAnimatorListener for the end action. The listener still runs action only in onAnimationEnd, and repeat and cancel still do nothing. I still need to check that e() really maps to width and c() to height, since a swap would distort images without any error. A test should pin down that a scaled bitmap matches the asset's width and height, and that the action fires once on end and not on cancel or repeat.